When I edit a weigh-in from the weight history and tap Save, the edit dialog closes straight away, even if the server then refuses the change. One example is a weigh-in that was deleted from another device in the meantime. The error appears, but the dialog is gone and the value I typed is lost, so I have to open it and enter it again. Save should keep the dialog open until the server accepts the edit. Only a successful save should close it, and after a failure I should still have my input to fix and retry.

The edit dialog is built with an AlertDialog builder. The fragment already hooks onShow to colour the delete button when editing, because AlertDialog buttons exist only once the dialog is shown. The Save button is probably wired through the builder as well. A builder-registered button always dismisses the dialog after its listener runs. So the dialog is already closed by the time the request to the server is sent, and it stays closed whether the request succeeds or fails. Any error the view model reports then appears over a list with no dialog behind it, and the user's input is gone.

The usual fix for this AlertDialog behaviour is to take over the positive button's click listener after the dialog is shown. onShow is the right place, because the button does not exist before then and I already have an OnShowListener there. In it I will set a plain View.OnClickListener on BUTTON_POSITIVE that calls viewModel.submitWeighIn() and nothing else. Replacing the listener this way skips the automatic dismiss. The other route would be to reopen the dialog after a failure, refilling the fields from the view model. That flickers, and it is harder to get right when the fragment is recreated, so I prefer keeping the one dialog alive. I will expand the existing comment so it explains why Save is set in onShow as well as the delete colour.

The responsibility to close the dialog then moves to whatever handles a successful response. Probably the fragment should dismiss itself when the view model reports success. I need to check that path carefully, because otherwise a successful save would leave the dialog open. The delete and cancel buttons keep their builder behaviour. I also need to confirm that a second tap on Save while a request is in flight does not cause harm, which probably comes down to how submitWeighIn handles repeated calls.

In the tests, the lines that wait for the history fragment and its RecyclerView are currently written inline in the main test. I will pull them into a history(activity) helper that sets list and also waits until the adapter has more than one row. I will add a bobWithOneWeighIn() helper that logs in as Bob, records a single 95 kg weigh-in, and opens his history page. The existing test then calls the first helper instead of repeating the waits. Its row assertions stay as they are. The edit helper's doc needs to say that its two fields are stones and pounds, or kilos, because Bob's input is probably in kilos.

The new test opens the edit dialog on row 1 and enters 94 in the first field. It then clears Bob's logs on the stub server so that the server refuses the update, as if the weigh-in had been deleted elsewhere. Then it clicks Save. It waits until a newer dialog than the edit dialog is showing, which is presumably the error. Finally it asserts that the edit dialog is still showing. This checks the bug's exact symptom: a refused save must not close the dialog.

The test does not cover a successful edit closing the dialog. The existing test, which edits, adds and deletes, still exercises that flow through the edit helper, so if dismiss-on-success is missing it should show up there. Passing an empty second field also checks that the kilos input accepts a single value.